The serial request executor does not behave like a serial queue. Requests can be sent in a different order from the one they were queued in, and batching can merge a new request into the wrong pending task. A paused executor can wake up and carry on while it is still meant to be paused. One path also runs the whole pending queue on the caller's thread and blocks it. Requests should go out in submission order, pausing should hold until resumed, and callers should never block.

The tasks deque is used inconsistently. New work goes in with push, which adds at the head. But the batching code and the forced-batch reset take the "previous" task with removeLast, which is the tail. So prevTask is the oldest queued task, not the newest. A fresh request can be batched into something queued long ago, and putting it back with push moves it to the front, which reorders the queue. If I switch every insertion to addLast, the tail always holds the most recent task and removeLast followed by addLast leaves it in place. The consumer probably takes from the head, but I still need to check that it reads from the opposite end from where tasks are added, or the order just flips the other way. I prefer fixing the insertion side because removeLast already matches what batching means.

The pause wait calls pauseLock.wait() once. A spurious wakeup, or any notify that happens while isPaused is still true, lets the worker go on. Wrapping the wait in a loop on isPaused fixes that. The catch for InterruptedException stays outside the loop, so an interrupt still ends the wait. In the else branch near the end, executeAll() runs on whatever thread called in. I will post it to executorService instead, as the other work is. Tests should check that several requests run in the order they were submitted, that a batchable request joins the newest task, that a notify while paused does not release the worker, and that the caller returns without waiting for the queue to run.